The consent form is loaded at start but never shown, so users whose consent is required are never asked. It should appear as soon as it is ready whenever consent is required.

Separately, if copying the bundled sample.sqlite fails on first start, a file can stay behind at the database path. Later starts then treat the book as installed and never copy again, leaving the app broken. A failed copy should leave nothing there, so the next start retries.

Right now `loadForm` only stores the loaded form in `consentForm` and does nothing else with it, so nothing ever shows it. I want to show it from `onConsentFormLoadSuccess`, and only when `consentInformation.getConsentStatus()` is `REQUIRED`. At that point the form is known to be loaded, so I don't have to guess elsewhere whether it is ready. The dismiss listener can be empty because the form records the user's choice itself. Load failures are still dropped, as before.

In `copyDatabase`, any exception is caught and the method returns false, but whatever already sits at `getDatabasePath("sample.sqlite")` stays. Since onCreate decides whether to copy by checking that same path, a leftover partial or empty file probably stops every later copy. I'll delete that path in the catch so a failed copy leaves no file. I'll also open the asset stream in try-with-resources so it closes on every path. The output stream is still handled as before and may need a separate look.

The test should make `open("sample.sqlite")` throw on the first start, with a shadow on the asset manager. It should then check that no file exists at the database path and that no toast appeared. The no-toast check probably means the success message appears only when the copy really succeeds; I still need to confirm that in the start-up code that calls `copyDatabase`.